Reminders set from inside modules don't seem to ever fire. In the newsfeed, the "remind me daily" button opens a time picker and records a daily reminder. Live streams and events also keep a "remind me" entry. As far as I can tell, though, nothing gets scheduled with the system, so no notification ever appears. The devotional reminder already works end to end.

These module reminders should behave the same way. A daily newsfeed reminder at a chosen time should post a notification every day at that time. The notification should carry the module's name and the time.

Today, tapping `mRemind` in the newsfeed fragment opens a `TimePickerDialog`, and confirming it goes through `ReminderManager.setDailyReminder(section, hour, minute)`. That call takes no `Context`, so it can only be writing the `Reminder` row to Realm. It probably never touches `AlarmManager`. The same is likely true of `setSingleReminder` and `removeReminder`, which live and events use. By contrast, `setRepeatingReminder` for the devotional schedules an `INTERVAL_DAY` alarm. When that alarm fires, the receiver starts `ReminderService`, which posts a notification titled "Devotionals" with the time as its text. That path is what users expect from "remind me", so the module reminders should feed into it rather than get their own notification code.

To do that, these `ReminderManager` methods need a `Context`, and single reminders need to carry a title so the service has something to post. The daily reminder is updated in place in Realm, so its alarm has to be replaced, not stacked. Removing a reminder must cancel its alarm too. Every caller of these methods, in the fragments and in the tests, has to be updated for the new signatures. The notification should still open the app.

In `NewsfeedFragmentTest`, I'll click `mRemind`, set the picker to 07:45 and confirm. Then I'll check that the next scheduled alarm repeats every `INTERVAL_DAY`. Firing that alarm should yield a notification titled "newsfeed" with the text "7:45". The firing steps from `ReminderManagerTest` (send the alarm, run the started `ReminderService`, read the posted notification) are worth moving into a shared static helper so other module tests can reuse them. The tests should use `peekNextScheduledAlarm`, since `getNextScheduledAlarm` consumes the alarm.